In JarUtils, the routine that pulls the newest versioned copy of a resource out of the jar, and the helper that resolves a resource name against a class's package, use misleading local variable names. A variable called `fileContent` actually holds a resource path. `cl` and `conCls` hold a class name and the index of its last dot. Rename these locals so the code says what it means. This helps anyone reading or fixing the jar-extraction logic, and behavior must stay exactly the same.

In the extraction method, `resolveName(clazz, name)` returns the full resource path: the class's package turned into slashes, followed by the relative name, or the absolute name with its leading slash dropped. That value goes into a local named `fileContent`. It is used to seed `namePrefix`, to search the jar through `findNewestInJar(jar, ".", fileContent)`, and to build the jar entry name with the optional `"." + max` version suffix. Nothing about it is file content, and calling it that suggests the bytes of a file. I plan to call it `resourcePath`. That also sets it apart from `namePrefix`, which the existing comment says is matched against the disk folder by file name only.

In the name-resolution helper, the loop unwraps array component types. Then `cl` holds `origin.getName()` and `conCls` holds `lastIndexOf('.')`, and when that index is not -1 the package part is converted to a path and prepended. I want `className` and `lastDot` there. I am leaving the logic alone, including the `!= -1` check and the substring bounds, because this is a readability change only.

I looked at extracting a small helper for the package-to-path conversion, but that changes structure without need. A pure rename keeps the risk close to zero. All uses of these locals are inside their own methods, so no other code needs to change. Existing tests should still pass unchanged. If a test is added, it should cover a relative name for a packaged class, a name with a leading slash, and an array class as input, so the resolved path stays the same.